In ChangeConstellationActivity, two fields have misleading names. The list of check ImageViews is spelled "constellatonChecks", which is a typo. The int array is called "constellationIndexes" but holds string resource ids, not indexes. Anyone reading the selection code expects that array to map positions to something numeric like an index, which makes the name-matching loop and saveChange harder to follow. The fields should be renamed so their names say what they hold, and comments that mention them should be updated to match. Behaviour must stay exactly the same. This belongs to a wider cleanup of misnamed fields across the app.

The activity shows twelve constellation rows. Each row's label comes from an int array filled in onCreate with R.string ids, from Capricorn at 0 to Sagittarius at 11. A parallel list holds each row's check ImageView in the same order. On entry, the code compares the constellation string from the intent extras against getString of each id. The matching row gets select_on and currentIndex is set; if nothing matches, row 0 is checked. selectConstellation swaps the on and off images, and saveChange resolves the id at currentIndex back to a string.

The trouble is only in the names. "constellationIndexes" suggests the array holds positions, but its values are resource ids passed to setText and getResources().getString. The real index is the array position itself, tracked by currentIndex. "constellatonChecks" is missing an "i". Neither problem is a bug, but both confuse a reader. The doc comment on the array already has to say that it holds "String resource ids, not the names themselves", which is a sign the name is wrong.

I'll rename the array to constellationNameIds, which matches how it is used. I'll rename the list to constellationChecks. I considered deeper changes, such as building the rows from a loop or replacing the parallel array and list with one structure. The comment in onCreate says the array, the list additions and the click cases must change together. That is a real maintenance hazard, but restructuring it would change more than a rename should. Keeping this change a pure rename makes it easy to review and keeps it consistent with the similar renames elsewhere: tvTopBatTitle to tvTopBarTitle, checkedOnViewId to checkedOnDrawableId, xdsPirce to xdsPrice.

Every reference has to move together. That means the declarations, the twelve assignments, the twelve setText calls and the twelve list additions in onCreate. It also means the loop bound and comparison in the initial match, the fallback to index 0, both lookups in selectConstellation, and the lookup in saveChange. The doc comment on the check list names the array, so it needs updating too, or it will point at a field that no longer exists. Both fields are private, so nothing outside the class should reference them, but I'll still search the project for the old spellings in case a comment or another file mentions them. Java would catch any missed code reference at compile time, but comments would go stale silently.

No edge cases change. The fallback still checks Capricorn when the passed name matches no string, and saving without a tap still returns Capricorn because it differs from the original name. The loop still runs over the array length, and the list is still populated in array order. The code still reads extras without a null check, and this change does not alter that.

A test should pin down the existing behaviour across the rename. Launching with the Leo string should turn on check 7 and leave the others off. Launching with an unknown name should check row 0. Selecting another row should move the single check mark. Saving an unchanged selection should set no result, while saving a different one should return the matching resource string. If these pass before and after, the rename is purely cosmetic.